The 1x1 folder icon container on the launcher sizes its content incorrectly. It ignores XML attributes declared on it in layouts, and its exact measure specs subtract the difference of opposing widget paddings instead of their total. With asymmetric or nonzero padding, the inner content ends up the wrong size and drifts out of alignment with the cell. It should honour its XML attributes and fit its content exactly within the padded cell.

The class constructor takes `attrs`, but it passes `null` to the `FrameLayout` super constructor. Any layout attributes set in XML, such as padding, ids or styling, are silently dropped. The fix is simply to forward `attrs`. The `@JvmOverloads` defaults stay as they are, so callers that construct it from code still get `null`.

In `onMeasure` I compute `widthSize` and `heightSize` from the cell's available space. I then build exact specs by subtracting `(widgetPadding.left - widgetPadding.right)` and `(widgetPadding.top - widgetPadding.bottom)`. That is wrong. The space consumed by padding is the sum of both sides. With symmetric padding the current code subtracts nothing, and with a larger right padding it actually grows the size. I'll change both to sums, which matches the padding that is applied before `super.onMeasure` so the children measure inside it. `mWidthMeasureSpec` and `mHeightMeasureSpec` store the same corrected specs.

One edge case is padding that exceeds the available size, which produces a negative size passed to `makeMeasureSpec`. I should check whether that can happen and whether it needs clamping. A test should pin down that, for a given cell size and asymmetric padding, the measured content width equals the width minus the sum of left and right, and likewise for height. It should also check that an XML-declared attribute takes effect on this view.